Handlers throughout the app compare the async task's result code with bare integer literals such as 0 and 3. It is hard to tell which outcome each branch handles. The checks should name the result they expect so the intent is readable and stays consistent across screens.

In CarMsgDetailActivity, two handlers decide how to react by checking msg.what against the literal 0. In the first, case 0 builds a new AuthorizeOtherBean and parses msg.obj when it is not null. Any other value then reaches finish() through the msg.what != 0 check. In the second, msg.what == 0 triggers the success path that dismisses loading. The literal 0 carries no meaning on its own. The same literal is scattered across many fragments and utilities, where 3 also appears for the out-of-service error.

I'll replace each literal with the named code on the task manager class that sends these messages: AsyncTaskManager.TASK_OK here. I'm not adding local constants per class, because the result codes belong to the sender and one shared definition stays in sync with it. AccountManagementPack's second handler uses AfterMvAsyncTaskManager.TASK_OK, so each handler needs the constant from whichever manager actually posts its messages.

The values must not change. TASK_OK has to be 0 and TASK_OUT_OF_SERVICE has to be 3, or the finish() fallback, the loading dismissal and the out-of-service dialog would fire on different messages. A test should confirm those constant values, and that these handlers still take the same branches for what 0 and for non-zero codes. Other files probably carry the same literals and still need a look.